In MainGoodAdapter, the boolean that decides whether the sold-out overlay appears is called `mark`. That name says nothing about its purpose. It is also confusing because the fragments pass a separate "mark" string argument that ends up as the adapter's type. Readers have to trace the constructor to learn that it means "types 4 and 5 show sold-out". I want the field renamed so its meaning is obvious, with no change in behaviour.

Today the constructor sets `mark` to true when `type` equals "4" or "5". In `getView`, both the left and the right item check `mark` before deciding whether `leftSold` or `rightSold` becomes visible from the stock number. The name `mark` clashes with the "mark" bundle key that MainFragment uses for its MainGoodFragment instances, and that bundle value is probably where `type` comes from. That makes the field easy to mistake for the type string itself. I'll rename it to `showSoldOut`, which says what the flag controls. I'm keeping it a boolean computed once, rather than re-testing `type` in `getView`, because that keeps the per-row work unchanged. It also leaves the type rule in one place.

This is a pure rename. The field is private, so the only places to update are its declaration, the constructor assignment and the two checks in `getView`. The null hazards the comments already describe stay as they are: `type` must be non-null, and `getStock_num()` is called with `equals` before the empty check. I'm not fixing those here. A test only needs to confirm the sold-out overlay still appears for types "4" and "5" when stock is "0", and stays hidden for other types.